The request queue in ApiClient is built through an unclear helper, `b.i.b.b_2.i0(context)`, rather than through the standard Volley entry point. This makes the networking code hard to read and maintain. The queue should be created the ordinary Volley way. Requests should still be sent exactly as they are now.

Today ApiClient builds its queue lazily. The first call with a connection creates it from the given context if `requestQueue` is null, stores it in the static field, and reuses it for every later call, adding each `stringRequest` to it. The only odd part is the factory call `b.i.b.b_2.i0(context)`. Its name says nothing, and the rest of this file already uses `com.android.volley` types. The plain `Volley.newRequestQueue(context)` is the obvious replacement. I keep the lazy null check and the shared static queue so nothing changes for callers. I could route through the application-level `AppController.getRequestQueue()`, but that would change which context owns the queue. That belongs in a separate decision.

The same swap is being made in JsonRequestSender. The sibling ApiClient that uses BbpsUtils is also moving to real Volley types. This file also needs the `Volley` import, plus the `ResponseCallback` import from `app.api.parse`, which other callers are switching to as well. A test should confirm that repeated calls share one queue instance.